The mic-seat screens (blind date, team PK, circle and normal live rooms) reach into their RecyclerViews through unclear short method names, `e0(i)` and `n(...)`, instead of the standard RecyclerView API. Nobody reading these fragments can tell what those calls do without digging. The code should depend only on RecyclerView's documented public methods for looking up a seat's holder and adding spacing decorations. Seat positions, seat avatar lookup and grid spacing must behave exactly as they do now, so that gift, emoji and animation targeting on seats keeps working.

In the blind-date fragment, two grids (`mRecyclerLeft`, `mRecyclerRight`) each use an `HnGridLayoutManager` with two columns and receive a `GridSpaceItemDecoration(2, false, 4)` through a call named `n`. After layout, a callback walks every index up to the adapter's item count. For each index it asks the recycler for a holder via `e0(i)` and records on-screen locations for the seats. The right grid maps its positions 0, 1, 2 and 3 to seat slots 2, 3, 6 and 7. The code comments already describe the lookup precisely: the holder is null for an item that is not currently laid out, and that seat's slot then keeps its previous entry. That is the contract of RecyclerView's `findViewHolderForAdapterPosition`. The decoration call sits where `addItemDecoration` belongs.

The problem is readability and dependence on opaque names, not logic. It is unclear what `e0` and `n` are. Anyone maintaining seat targeting has to take them on faith. I want every call site to use the public names with the meaning the comments already state.

I am choosing `findViewHolderForAdapterPosition` over `findViewHolderForLayoutPosition` on purpose. The loop index is used directly as an index into `mMicLeftData` and `mMicRightData`, so it is an adapter index, and an adapter-position lookup keeps the holder tied to the data row being read. One edge case follows from that. If the adapter has pending updates that have not been laid out yet, the adapter-position lookup can return null for an item that is on screen. Every call site already null-checks the result and either skips the seat or leaves its slot alone. The next layout pass fills it in, so no extra guarding is needed.

Behaviour in the user-lookup method has to stay exactly as it is, asymmetry included. On the left, a matching seat whose holder is null still breaks out of the loop but does not set `userMicPosition`, `micSeatPostion` or `targetView`. On the right, a match sets `userMicPosition` and `micSeatPostion` regardless, and `targetView` is null when there is no holder. Both sides call the lookup twice: once to test and once to cast to `HnRoomMicSeatBlindAdapter.ViewHolder` and read `mRlHead`. I keep that form rather than restructuring, so this stays a straight rename with no change in flow.

The same pattern appears in the team fragment (including its `GridSpacingItemDecoration`), the circle fragment's `SpaceItemDecoration` and its seat lookup, and the normal live fragment's two location loops and its own-seat lookup. All of these need the same treatment in the same pass so no call site keeps the old names. The team fragment also gains a `newInstance` factory taking room id, enter-room bean and a join flag. The normal fragment gains a small `getMineSeatPosition` wrapper. Other call sites in the project may still use the short names and need a search.

A test should pin down four things. Laid-out seats report their head-view locations into the right slots, including the right grid's 0→2, 1→3, 2→6, 3→7 mapping. A seat without a holder leaves its previous slot entry untouched. The left and right user lookups keep their differing found and null-target results when the holder is missing. Each recycler ends up with exactly one spacing decoration, so item offsets do not double.